The billing listener that prepares the subscription screen is named `PurchaseListener`. That name is misleading, because the project also has a separate `LimitedPurchaseListener` that actually handles purchases. The class needs a name that says it sets up subscriptions, and every caller, including `ProductDetailsCallback`, has to keep compiling and behaving the same.

`ProductDetailsCallback.onListReady` casts its `owner` to the listener type to reach `mActivity`. In the default branch, when the list is non-empty, it stores the first product's `productId` in `activity.selectedProductId`. The listener class implements `BillingStateListener` and holds a `SubscriptionActivity`, so its job is setting up the subscription screen rather than processing purchases. That is why I am renaming it to `SubscriptionSetupListener` and moving its file. The rename leaves this callback with a dangling import and a stale cast, so both must follow.

Only the name changes. The cast, the field access and the empty-list guard all stay as they are. A test should check that a `ProductDetailsCallback` owned by the renamed listener still sets `selectedProductId` from the first product and does nothing when the list is empty. Other references to the old name, such as where the listener is constructed, probably exist and need a search so nothing still points at the old class.